The multi-item adapter that lists backup groups and files for encryption uses unclear local names in its binding code: the group header is held in `go` and the file entry in `item1`. These names make the two view types hard to tell apart when reading or reviewing the bind logic, and a code comment repeats one of them. The wanted outcome is that the header and file branches read clearly, with names that say what each object is. The adapter must bind, check and respond to clicks exactly as it does now.

In `convert`, the adapter switches on the view type. For type 0 it casts the entity to `GroupItem` and stores it in `go`. It then sets the icon and title, clears the checkbox listener, sets the checked state, and wires `BackupCheckToggleListener`, `SelectItemClickListener` and `SelectAllCheckListener`. For type 1 it casts to `FileItem` and stores it in `item1`. From there it reads `fileInfo` to build a `File`, picks the icon by media type or extension, attaches `ChildCheckListener`, sets the click listener, and sets the checked state from `selected`. Nothing here is broken. The problem is only that `go` and `item1` say nothing about what they hold, and `item1` sits right beside the method parameter `item`, which is easy to misread.

I plan to rename the header local to `group` and the file local to `fileItem`. I considered something shorter like `g`/`f`, and also reusing `file` for the entry, but `file` is already taken by the `app.filedialog.FileItem` from `fileInfo` and `mFile` is the `java.io.File`. So `fileItem` is the name that stays distinct from both. I am leaving the names `checkBox` and `checkBox1` alone so the change stays a pure rename.

Every use has to move with the rename: the listener constructors, the `setImageResource`/`setText` calls, both `setChecked` calls, and the comment in the file branch that names the variable. That comment must say `fileItem.selected` so it stays accurate. I keep the order of statements in both branches exactly as it is, including where each listener is attached relative to `setChecked`. Any change to that order would be a behaviour change, and it does not belong in a rename. The same kind of cleanup is going into `FileAdapter` (its constructor parameter becomes `data`) and `SoftwareFragment` (the loop local becomes `appInfo`). None of these renames touches logic.

A test, or a manual pass, only needs to confirm that nothing changed. Headers should still show their icon and title and toggle select-all. File rows should still show their name and icon, and checking a row should still update `selected` as before. Recycled rows should keep their current checked-state behaviour. A compile plus the existing adapter behaviour is the real check here.